For a user with no saved cards, the card list shows one bogus card whose number is a placeholder text instead of being empty. So the 账户管理 screen does not offer only the "add a card" tile. Missing card and image lists should come back empty.

Today getCardList and getImageList read "card_number_list" and "card_img_list" through getData. The comment there says getData never returns null or an empty text for a missing key. Instead it returns FAILURE_STRING, "___no_data___". The guard only checks for null and blank, so that marker gets split on commas and becomes one list entry. The card list screen probably then draws a card for it rather than just the add tile the new account test taps first.

I could change getData to return an empty string, but other callers may depend on FAILURE_STRING. So I compare against it in both list readers and drop the comments that document the old quirk. The null and blank checks stay. A test should pin down that a fresh user's card list has only the add tile, and that a card added afterwards shows up formatted.